The image data holder hard-codes its default brightness, contrast and saturation, 50, 50 and 100, in two places: the "has changed" checks and the ImageProcessedParams field initialisers. If anyone changes a default in one place and not the other, the two silently disagree. The defaults should be defined once, under names, and used everywhere.

Right now hasBrightnessContrastChanged compares against 50 for both brightness and contrast. hasSaturationChanged compares against 100. ImageProcessedParams starts mBrightness, mContrast and mSaturation at those same literals. The color mode already uses a named DEFAULT_COLOR_MODE, so the numeric defaults are the odd ones out. The same cleanup is happening in the other screens, where the shot mode and status bar type literals become named DSDataHolder constants.

I'll introduce DEFAULT_BRIGHTNESS, DEFAULT_CONTRAST and DEFAULT_SATURATION next to DEFAULT_COLOR_MODE and reference them from both the checks and the params class. ImageProcessedParams is a static nested class, so class-level static constants are reachable from it. The values must stay 50, 50 and 100 so behaviour doesn't shift. A test should confirm that a freshly made ImageProcessedParams, passed back through the change checks, reports no change. It should also confirm that moving any one value off its default does report a change.